The receipts overview has no way to show the user which receipt type they currently have (digital or paper, for example), and it does not remember which tab it was opened on. Users should see a receipt-type component on the overview when that setting is available, showing their current type. The screen also needs to respect the tab it was asked to open.

Today ReceiptsOverviewViewModel only tracks paging state: isLoadingMore, noMoreReceipts, isBottomReached, plus the timestamps used for loading. It has no state the view could bind a receipt-type component to. It also keeps nothing about the TAB_KEY argument the screen may be opened with. I am adding a nullable selectedTab that defaults to null when no tab is passed. I am also adding two LiveData: isReceiptTypeComponentVisible, which starts false, and currentReceiptType.

I feed both from one entry point, digitalReceiptComponentLoaded, which takes a DralaLorParams and copies isComponentAvailable and currentReceiptType across. That gives a single place where the use-case result reaches the view. I use LiveData here so the layout can bind to it the same way it binds the loading flags. The fields are set with value, not postValue, so the caller must run on the main thread. I still need to check where the fragment or use case calls this, and that it reads TAB_KEY into selectedTab.

Tests should cover three things. The component stays hidden by default. After the call it follows isComponentAvailable, including when that is false. The receipt type comes through as given.